The composable lambdas call into b_2 through single-letter methods like s, q and h, which makes it hard to see which screen each one renders. The calls should go through descriptive names, and the composer should be obtained without a raw cast.

Right now PlayerControlsContent2.g casts its first argument straight to k0.p_2. It forces bit 0 onto the captured changed flags, passes them through k0.d_2.L, and hands everything to b_2.s. Nothing at the call site says that s draws the now-playing screen. The same pattern repeats in the sibling lambdas: q, i, h, a and p on b_2, and u, which now moves to AppUiUtils. The fix is renaming the targets. Adding comments at each call site would leave the single-letter names in place for every other caller, so I'd rather rename. Here s becomes nowPlayingScreen. The composer now comes from k0.p_2.of(object) instead of a bare cast, matching the other lambdas.

The flag handling stays as it is, with changed | 1 through L. Every caller of s has to move together, and that includes BoxWithConstraintsContent. Any remaining references to the old names still need a search. A test should confirm that nowPlayingScreen receives the same arguments and the same updatedChanged value, with bit 0 set.